The helper class that gives the user's home folder is being replaced across the project's utilities. The PartyPoker network's preferences lookup still uses the old helper. It has to use the new one, so the preferences plist under Library/Preferences is still found once the old helper is gone.

In its constructor, PartyPokerNetwork builds preferencesFile once, as the home folder plus /Library/Preferences/, then the plist suffix, then .plist. The home folder currently comes from AppDirectories.getHomeDirectory(). The utilities are being reorganised, and DefaultFolderPath.getHomeFolder() is now the one way to get the home folder. OnGameNetwork is moving the same way for its P5JavaClientSettings paths. I will switch the import and the single call. The path format stays the same, and the file is still fixed at construction, so the comment's example with suffix abc still holds.

I could have kept a thin AppDirectories wrapper, but that would keep two names for one thing, so I'm replacing the call directly. I still need to check that getHomeFolder returns the folder without a trailing separator, because the string concatenation adds its own slash. A test should assert that a network built with suffix abc points to the home folder plus /Library/Preferences/abc.plist.